The shopping model and job classes call null-check and equality helpers through an unclear class, `o3.i_2`, with one-letter methods. Readers can't tell what these calls check. Equality and parameter checks should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

`ListRow.equals` compares `list` through `i_2.a` and the other fields directly. `total` goes through `Double.compare`, so two NaN totals count as equal and 0.0 and -0.0 differ. Sibling classes show that `i_2.a` serves as null-safe equality and `i_2.f` as a parameter null check, with the argument order reversed compared with `Intrinsics.checkNotNullParameter`. I'll switch `ListRow` to `Intrinsics.areEqual` and swap its import. The `Double.compare` and integer comparisons stay as they are, so NaN and signed-zero handling doesn't change.

The same replacement has to happen across `PurchaseItem`, `Item`, the insert and update jobs, and `ShoppingDefaults`. That includes `i_2.e` becoming `checkNotNullExpressionValue` and the dash replacement becoming `StringsKt.replace`. I need to keep the message strings identical when I swap the argument order. Other uses of `o3` probably remain elsewhere and still need a look. A test should pin `ListRow` equality for null lists, NaN totals, and 0.0 versus -0.0.